Processing an image through SkinFilterManager sometimes hangs or crashes. The background thread that applies the skin filter can block forever when face analysis finishes before that thread starts waiting. A null pointer can be thrown when face points arrive before the whitening filter exists. In addition, process() starts auto-adjust before the callback that continues the pipeline is set, so a fast auto-adjust can finish with nobody to receive it. Processing should always run to completion, however the steps happen to be timed.

Right now handleSkinFilterProcess clears facePoints and starts face analysis. It then starts a worker thread that takes manager.lock and calls wait() once. onImageFaceAnalysisCompleted takes the same lock and calls notify(). If the analysis callback runs before the worker reaches wait(), the notify is lost and the worker waits forever. A single bare wait() can also return on a spurious wakeup. The usual fix is a condition flag guarded by the lock. I add faceMarkDone, reset it to false in handleSkinFilterProcess before the analysis starts, set it to true first thing inside the synchronized block of the completion callback, and have the worker loop on wait() while the flag is false. The flag is read and set to true only under lock, so it needs no volatile.

In the success branch, skinWhiteningFilter is assigned only when the filter option builds its filter. That can happen after face analysis completes, so I guard updateFaceFeatures with a null check rather than reorder the filter building. Other paths in the callback, such as failure or zero faces, need a look to confirm they also notify. Otherwise the worker still stalls, even with the flag now true.

In process(), handleAutoAdjust is called before autoAdjustDelegate is assigned. A result that comes back synchronously or quickly would find a null or stale delegate. I move the call after the assignment.

Tests should cover three cases. First, face analysis finishing before the worker waits, where the worker must not hang. Second, completion with no whitening filter yet, where there must be no exception. Third, an auto-adjust that completes synchronously, which must still reach handleSkinFilterProcess.